The product detail screen drops the "recommendCode" intent extra when it opens. Other screens such as buy and registration already receive this code through routing, so a code passed to product detail gets lost on the way. It should keep the code for the rest of the screen's life. The shared base activity also now holds each screen's view object in one common field, as buy and registration already do, so product detail must use it too. Separately, loan-detail results are handled by an event handler class outside the activity, and that handler must be able to deliver those results back to the activity.

Today loadIntent reads only "mProductId", builds a ProductDetailView, stores it in presenter, shows the loading dialog, registers eventHandler and posts a LoanDetailRequest. onProductLoaded and onClick cast presenter back to ProductDetailView to call setDetail, applyDialogStyle, getSubmitButton and getActionButton. Any "recommendCode" extra is ignored. The BuyActivity and route handler updates move their view object from presenter, and from a separate view field in registration, into loadingDialog. That suggests the base class is settling on loadingDialog as the one place for it. If so, every presenter reference here has to move as well, or this class stops compiling. The name loadingDialog is an unclear home for a view, but matching what the other screens use is cheaper than keeping a second field only for this class. I'll check that ProductDetailView is actually assignable to whatever type loadingDialog is declared as.

I'll read "recommendCode" next to "mProductId" into a new field. When the extra is missing it stays null, which matches how productId already behaves. onProductLoaded is private, but ProductDetailEventHandler is a separate class constructed with this. It probably needs to call back into the activity, so I'm making the method package-private, the same way BuyActivity's result callbacks are being widened for its own handlers. I'll leave the callback's behaviour alone. A null result still shows the error with code 10, so the page goes back once it is dismissed. Success only calls setDetail when getLoanDetailData is non-null.

A test should pin down four things. First, that the extra lands in recommendCode and is null when absent. Second, that a successful response reaches the view stored in loadingDialog. Third, that a null result still triggers the code-10 message. Fourth, that onClick still tells the apply, submit and action views apart when going through loadingDialog.